String resource lookups across the app go through numbered ResourceUtils helpers such as getString3 and getString2. Those names say nothing about how the lookups differ, which makes call sites hard to read. Every lookup should use one plainly named getString entry point, keeping the same behaviour.

In this settings screen, the toolbar title for R.string.shezhi and the customer-service page title for R.string.kefuzhongxin are both resolved through ResourceUtils.getString3. Other screens do the same for titles, toasts and input errors. TopUpHistoryActivity uses getString2 with a format argument for chongzhi_shuliang_xingbi. It is unclear why the helpers are numbered. I want every call to go through getString, with the plain resource-id form and the id-plus-format-args form as overloads. That keeps each call site a one-word swap and keeps the arguments unchanged.

This only works if ResourceUtils really offers getString(int) and getString(int, Object...) that return the same text as the numbered versions. I still need to check how getString3 resolves text, for example which context or locale it reads from, so the language switch on this screen keeps working. FansOfferActivity reads titles in a static initializer, so the new method must also work when the class loads. Once no callers of the numbered variants remain, they can be removed or deprecated. A test should check that getString returns the same text as getString3 and getString2 for a sample id, including the formatted case.